The interstitial load action in the AdMob adapter is built on types whose names are unclear and say nothing about their role: its base class, the interface it implements, its continuation parameter, the unit value it returns and the helper that checks its result. That makes the class hard to read and to check against the Kotlin coroutine runtime it clearly works with. It should use the standard Kotlin coroutine and function types instead, with the same load behaviour as today, so maintainers can see plainly what it is and how it runs.

Today InterstitialLoadAction extends Qp.i_2 and implements aq.g_2. Its constructor takes an Op.d_2 continuation and passes it to super along with an arity of 2. Its invoke calls create to make a fresh copy from the captured activity, adapter, request and callback, runs invokeSuspend on that copy with K_2.a, and returns K_2.a. invokeSuspend stores Pp.a_2.COROUTINE_SUSPENDED in an unused local, passes the result to lr.b_2.P, then calls InterstitialAd.load. The ad unit id comes from the adapter's placements, and an InterstitialLoadCallback holds the adapter and the caller's callback through weak references.

That shape, with a super call taking an arity and a continuation plus create, invoke and invokeSuspend, matches a Kotlin suspend lambda. So these types are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I plan to swap in those names directly and keep the class body as it is. I could leave the unclear names and only add comments, or rewrite the class as real Kotlin. The first keeps the unclear dependency. The second changes how callers build and launch the action. A direct type swap is the smallest change that makes the file readable.

Behaviour should not change. throwOnFailure rethrows only when the result is a failure. invoke always passes Unit, so in that path the load goes ahead. The coroutineSuspended local stays, unused because the body never suspends. The comments about weak references still apply: the adapter or the callback may already be cleared by the time the load callback runs, and handling that is still the callback's job.

The sibling actions need the same work. AppOpenLoadAction and BannerLoadAction get the same type swap. RewardedLoadAction also moves to AdmobRewardedLoadCallback. AppOpenLoadAction's callback field changes from RewardedListenerRelay to AdCallback, so its callers need a look. Whatever constructs these actions and passes them a continuation will probably need its types updated too; I still have to check those call sites. A test should check three things: invoke returns Unit.INSTANCE; InterstitialAd.load receives the adapter's current adUnitId and the given request; and the load callback receives weak references to the same adapter and callback. A failure result passed to invokeSuspend should throw instead of starting a load.